The names around the swipe handling and level flow say nothing about what they hold. BoardBinder and its neighbours read GameContext.targetX/Y/Z, Registry.startTime, Registry.unusedCounterB and Registry.dataStore. Those fields are in fact the swipe state, direction and cell count, the per-frame time, the level's play state, and the sound player. A reader has to trace every use to learn that a "counter" named unused drives whether pushes happen. I want these shared fields to carry names that state their roles, with no change in behaviour.

Today, for objectID 3, BoardBinder checks whether lastStartTime differs from Registry.startTime, so it samples the shared swipe values once per frame. It copies targetX, targetY and targetZ into its last* fields. It pushes the row only when X is 1, Y equals the row, the frameset timer is below Z and Registry.unusedCounterB is 3. Otherwise it calls GameContext.setTargets(100, 0, 0) so that later binders in the same frame don't match. For other ids it stops a sound through Registry.dataStore, chosen by cooldown 14, 17 or 18, and then resets cooldown to 0.

The logic is fine, but the names hide it. LevelScreen writes the swipe through setTargets and documents unusedCounterB as 3 while playing and 6 for the in-level menu. GameplayScreen toggles the same field on back and menu keys. So I am renaming across the files. The GameContext fields become swipeState, swipeDirection and swipeCells, with the setter becoming setSwipe. Registry gets frameTime, levelState, soundManager, and musicManager in place of storeManager. I am also renaming unusedCounterA to screenState and the GameContext batch and count fields. An alias layer that keeps the old fields would leave two names for one value, so I am doing a straight rename.

It is only a rename, so every comparison and constant stays the same: 1, 3, 100, 14, 17 and 18. The local startTime in the else branch is still unused, and I am only repointing it. The comments mentioning targetZ and Registry.startTime need rewording too. Other readers of these Registry and GameContext fields outside the files I'm editing still need a look so nothing references a removed name. A test should pin down the push rule: a push fires only for the matching row in levelState 3, it happens once per frameTime, and a mismatch resets the swipe to state 100.